The Eyesline dashboard can crash if a data response comes back after the user has left the screen, because the response tries to update views that no longer exist. Its percentages also break when the total count is zero. Late responses should be ignored, and a zero total should show 0%.

When the dashboard response arrives, the callback clears initialLoad, hides the progress indicator and then fills the views from response.body(). If the user has already left, the bound views such as tvRunning are null by then, so the update fails. I stop right after showProgress(false) when tvRunning is null. That way the load flag still flips and the spinner is still handled, and only the view work is skipped. I check a single bound field because the views are probably unbound together, as the other dashboards seem to assume with their own single-field checks.

percentOf divides by Total using float division. A zero total therefore gives NaN (0 of 0) or infinity instead of throwing, and that value would reach the pie chart and labels. I return 0 when Total is 0 and update the doc comment to match. A test should pin down percentOf(0, 0) == 0, percentOf(1, 0) == 0 and percentOf(1, 3) ≈ 33.333. It should also check that a late response with unbound views does not throw.